When a signed-in reader opens an article, they should earn reading points after a few seconds and see the points toast labelled "阅读文章". Today that toast does not reliably appear the first time. Readers should see it, and a test should guard the flow from opening an article to seeing the points toast.

In IntegralToastUtils, the first call creates `mToast` from the application context. It then also calls `Toast.makeText` with a null text and throws the result away. Later calls reset the duration to `LENGTH_SHORT` and reuse the same toast. The null text is the likely culprit: the framework, or Robolectric's shadow, probably dereferences the text while building that throwaway toast, so the first points toast fails. I'm passing an empty string instead. I'm not dropping the `makeText` call, because it may exist for a side effect I haven't confirmed, and swapping null for "" is the smallest safe fix. Only the first-creation branch changes; the reuse branch stays as it is.

The test logs in as user 1 and opens the "市区新增三条公交线路 下周一起试运行" row from the 要闻 tab. Robolectric doesn't load pages, so the test fires `onPageFinished` on the WebView's client by hand. It then idles for up to 10000 ms until the latest toast has a custom view containing `text_tip1`. Finally it asserts that this text reads "阅读文章". That pins down both the timed trigger and the custom-view toast.